The method ۟ۧۨۦ stores its lookup result in a local called `base` that is used only once, in the XOR on the next line. That adds noise without aiding understanding. The method should read as one expression, behave exactly as before, and keep its comment about the sign of the result accurate.

Today ۟ۧۨۦ calls `_u6dfu6dfu6dfu6e6u6e5._ۨۡۤۦ_3` with a fixed escaped string argument and stores the int in `base`. It then returns `0xffe548d6 ^ base`. The comment explains that the constant has its sign bit set, so the result is negative exactly when `base` is zero or positive. The local serves no purpose beyond naming, and "base" says nothing about what the value is. I plan to inline the call into the return expression. The only other edit is the comment, which must describe "the looked-up value" rather than a variable that no longer exists. I am not renaming the method, helper or class, because what those odd names mean is unclear and callers elsewhere depend on them.

The behaviour stays identical. There is still exactly one call, with the same argument, XORed with the same constant, and XOR with a sign-bit-set constant still flips the sign as the comment says. A test should pin this down: the return value must equal `0xffe548d6` XORed with whatever the lookup yields. A nonnegative lookup result must give a negative return, and a negative one must give a nonnegative return.